Sharing snapshots from the gallery and taking photos with the camera hand other apps raw file:// URIs. On newer Android versions these are rejected, so sharing and camera capture break. Shared files and camera output should instead be offered to other apps as content URIs from the app's file provider, with the matching read or write permission granted. The tests should confirm that this is what gets sent.

Today FileShare builds each EXTRA_STREAM entry with Uri.fromFile, and PicturePickerDialog puts Uri.fromFile of a temp file from the shared public Pictures folder into EXTRA_OUTPUT. Exposing file:// URIs across apps fails on modern Android. So the shared files and the capture target both go through FileProvider.getUriForFile, using a single authority constant that matches the manifest. Send intents add FLAG_GRANT_READ_URI_PERMISSION. The capture intent adds both the read and the write grant. createImageFile moves to context.getExternalFilesDir, because a provider can only serve paths it is configured for. The manifest and the provider paths resource still need a look to confirm they cover the snapshot folders and the app's own Pictures directory.

This gallery test currently only checks that two streams are sent. I want it to check the exact content URIs, in order, and the read-grant flag. The camera tests in other classes can no longer turn the output Uri into a File with getPath, since it is now a content URI. They should write through the content resolver instead. For that I split png into a File overload that delegates to a new OutputStream overload, which closes the stream it is given. Those tests then also check the provider's scheme and authority, and one of them the write grant.